The face detector that wraps ML Kit builds each face model with named fields for the box, eye-closed and smiling probabilities, contour points and head angles. The shared face class has none of these, so the detector cannot be built. The face class needs to carry that detector data, with any probability allowed to be unknown. Its existing face rectangle must be filled in from the detector's box, which has a mirrored x axis, so older code that reads the rectangle keeps working. Code that serialises or parcels faces must not break.

Today WDFace holds only the plain face rectangle and eye coordinates: faceX, faceY, faceWidth, faceHeight and the eye x and y values. These are the eight doubles that writeToParcel writes and the parcel constructor reads back in the same order. MlKitFaceDetector wants a face that also keeps the detector's box, three nullable probabilities, a contour point list and three head Euler angles. It calls the constructor with Kotlin named arguments, but WDFace is a Java class, so that call cannot compile. The detector also calls leftEyeClosedProbability() and its siblings on an earlier merged face, and those methods do not exist yet.

I'll add the fields and two constructors: a full one, and a four-argument one that passes a null contour and zero angles, for the merged face. The detector then calls them positionally. Declaring any constructor removes Java's implicit no-argument one, so I have to add an empty constructor back for existing callers. RectF and PointF are Android types and are probably not Serializable, so position and contourArray are transient. Java serialisation then does not fail on those two fields, and the parcel format stays as it is. The cost is that those two fields are lost when a face is serialised, and all the new fields are lost when it is parcelled. I am not extending the parcel order, because that comment warns that both sides must stay in step.

The box's x is mirrored, so left can be greater than right. For that reason faceX takes the smaller of the two, and width and height use absolute differences rather than right minus left. faceY is taken straight from top. Each probability stays a boxed Float so that "unknown" can be stored, and its getter returns 1 when the value is null. That matches the merge code's "?: 1f" fallback. Field and method can share a name in Java, and Kotlin reaches the method with the parentheses.

A test should build a face whose left is greater than right and check that faceX is the smaller value and that width and height are positive. It should check that null probabilities read as 1 through the getters, and that the four-argument form leaves contourArray null and all angles at 0. It should also check that the no-argument constructor still works and that a parcel round trip still restores the eight doubles. Separately, the detector passes ML Kit's eye-open values into the eye-closed slots, and that needs its own look.